The C2C margin test suite checks that moving funds into a pair's C2C account shows up on the trading page, but nothing checks that each pair's C2C account is kept separate. We need coverage showing that USDT moved into BTC/USDT's C2C account appears only there. ETH/USDT's C2C account should stay empty, and withdrawing from it should be refused for insufficient funds. A C2C transfer that names no pair should be refused as an unknown symbol. This matters because pooling C2C balances across pairs would let a user borrow or withdraw against the wrong market.

The test class already has helpers that wait on a request through `ExchangeTestServer.await` and return its successful answer (`answer`), plus amount assertions. It can also read the server's ledger through `exchange.server.state().balance(AssetRoutes.c2cLedger(UID, symbol), asset)`. What it cannot do is look at a request the server turns down. Each test only follows the happy path, so per-pair isolation of C2C accounts and the server's refusal messages go untested.

I'll add a small helper beside `answer` that subscribes to the observable, captures the error, waits until one arrives, and returns the server's message. Casting the error to `APIStatusErrorException` and calling `getErrMsg` keeps the assertion on the server's own wording instead of a wrapped transport message. If the server ever answered these requests successfully, the await would never see an error. The test would then fail rather than pass quietly, which is what I want. Matching with `contains` rather than equality keeps the checks robust to any prefix or formatting the server adds around the core text.

The new test moves 1000 USDT from spot (account type "1") into C2C ("8") for btcusdt. It then checks that btcusdt's C2C available amount is 1000 and ethusdt's is 0. Next it tries to move 1 USDT out of ethusdt's C2C account and expects "insufficient usdt", which proves the balance isn't pooled across pairs. It also sends a transfer with a null symbol and expects "unknown symbol", since a C2C transfer has to name its pair. Last, it reads the btcusdt C2C ledger total directly to confirm that neither refused transfer touched it and 1000 remains. No production code changes here; this only pins down behaviour the test server should already have.